On the settings page for several feeds at once, video mode and audio type are plain choice rows. They do not match how these settings are edited elsewhere in the app. Video mode in particular offers none of the extra options the single-feed video mode dialog has, such as muxed video. Editing video mode and audio type for a group of feeds should look and work the same as for one feed, and the result should be written to every selected feed. That way users get the same options whether they edit one feed or many.

Right now FeedSettingsRows shows video mode as a SettingChoice over VideoMode entries, with the first feed's videoMode selected. A pick writes only videoMode to every feed in the set. Audio type is another SettingChoice over Feed.AudioType entries that writes audioTypeSetting. Both work, but they are thinner than the widgets the app already has for these settings. The video mode dialog in FeedsContentLambda also carries a muxed-video choice and knows whether the feed has video media. The plain row cannot set useMuxedVideo at all, so a group edit quietly leaves that flag out.

Rather than extend SettingChoice or build a new row, I will reuse the existing pieces. For video mode I put a TextButton labelled with the existing pref_playback_video_mode string, and it opens an AlertDialog wrapping FeedsContentLambda. I give it first.hasVideoMedia, a videoMode state and a muxed state, both seeded from the first feed and remembered with feeds as the key, plus a dismiss lambda. Its confirm callback hands back a mode and a muxed value, and I write both in the one write call: videoMode gets mode.code and useMuxedVideo gets m == true. The callback's muxed value is probably nullable, so comparing to true turns "no answer" into false instead of failing. Audio type gets a bodyLarge caption and FeedsSettingsScreenLambda78, invoked directly. I give it a state holding the first feed's audio type tag. Its onCheck maps the selected tag back to the Feed.AudioType entry and writes audioTypeSetting.

FeedsSettingsScreenLambda78 is private in its file today, so it has to become internal before this file can use it. The header comment of this file should say that video mode is now set through the dialog.

A few edge cases. Only the first feed's hasVideoMedia goes to the dialog, which matches how every other row here reads its value from the first feed. The dialog state is keyed on feeds, so changing the selection reseeds it. The showVideoMode flag has no key, which is fine because the dialog dismisses itself on confirm. Looking up the audio type with first on the tag assumes tags are unique among AudioType entries. I should still check that.

The playback test should open the video mode dialog by its label and find the dialog's window. It should click the mode boxes in VideoMode order, taking the fourth one, which is audio only, then press Confirm. Then it checks that both feeds store VideoMode.AUDIO_ONLY.code, next to the existing checks for speed, skip silence, volume adaptation, audio quality and auto-delete. That pins down the part that matters: the dialog's result reaches every feed in the set, not just the first.